The WebViewBase code has some small cleanup problems. The Javadoc on sPendingRequests says the map is "only read here and never written", which is misleading, because the WebView subclass fills it before each script runs. callJavascript also copies its input into a redundant final local. We want the comment to say where entries come from and the extra variable gone, with no change in behavior.

The comment on sPendingRequests claims the map is never written. That no longer describes how it is used. In WebView.callJavascriptInBrowser, the subclass puts the request id and wrapper into sPendingRequests while holding sLock, before the script is evaluated. Anyone reading WebViewBase alone would wrongly think the map is always empty. I'll keep the first sentence, which says the key is the full request key because two wrappers can produce the same numeric id. I'll replace the second sentence so it names callJavascriptInBrowser in WebView as the place that adds each entry. That points readers to the writer instead of trying to describe its locking here.

In callJavascript, toEvaluate is just a final copy of rawToEvaluate. It is not captured by any lambda or anonymous class in the visible code, so it isn't needed. I'll pass rawToEvaluate straight to callJavascriptInBrowser and use it in the timeout log message. I should check that rawToEvaluate is not reassigned above that point and that nothing else in the method still refers to toEvaluate.

Nothing in the logic changes: the latch, the mRequestInfos registration, the timeout and the empty-string return stay the same. A test could assert that a timed-out evaluation still returns "" and logs the script text passed in.